The order-list pages behave badly when loading fails. After a network error the loading dialog and the pull-to-refresh spinner stay on screen. The same happens when the server returns a failure reply: the pull indicator never finishes. Pull-up paging also skips data. The offset for the next page moves forward when the request is sent, so a failed or empty load means that page is never asked for again. A failed load should close the dialog and the spinner. Paging should move on only after a page has actually been received and appended.

Today the pull-up listener builds the request with limitStart=startIndex, calls requestDataByGet with code 4, and then adds 10 to startIndex straight away. If the HTTP call fails, or the reply is an empty page, the offset has still moved. The next pull then asks for the following page and the missed rows are lost. The transport onFailure callback only shows the "后台数据解析失败！" toast and sends nothing to the handler. As a result the dialog that requestDataByGet opened stays up and ptrlv_myorder is never completed. The FAIL branch of the handler shows the empty-state layout but also never calls onRefreshComplete.

I'm moving the increment into the append path of processOrderDataRefresh, right after listsAll.addAll(myOrderGks). The offset then advances exactly when rows land. On the "已经没有更多内容了!" branch nothing is appended, so the offset stays put and a later pull asks for the same page again. That is the behaviour I want.

I considered a rollback in onFailure instead, but it would have to know which request code failed. Tying the increment to a successful append is simpler. In onFailure I call DiolagUtil.diolagDismiss() and ptrlv_myorder.onRefreshComplete(), and the FAIL handler branch also completes the refresh.

The sibling pagers (DaiFuKuanPager_PinJian, DaiShouHuoPager, DaiPingJiaPager, DaiPingJiaPager_DuiHuan) share this pattern and need the same treatment. Their comments about when the offset moves also need updating. A test should check three things: a failed pull-up leaves startIndex unchanged and the retry requests the same limitStart; a successful pull-up moves it from 10 to 20; and after onFailure no dialog or spinner remains.